Requesting a form design by a number that has no stored object, or whose object is some other kind, makes the restlet fail instead of answering cleanly. Such requests should get a "not found" response with a short message, so that clients can tell a missing design from a server fault.

Right now `GetObject` takes the `defnr` path parameter, and when it is positive it asks `DataAccessObject` for that object and casts the result straight to `JDOFormDesign`. If the lookup returns null, the later `getJSON()` call throws a null pointer exception. If the number belongs to a different stored type, the cast throws a class cast exception. Either way the caller gets an unhandled error rather than a meaningful status.

I'll keep the result as a plain `Object` and test it with `instanceof JDOFormDesign`. That one check covers both null and wrong type, which is simpler than a try/catch around the cast. On failure I set `CLIENT_ERROR_NOT_FOUND` and return a short text body. I keep `MediaType.TEXT_HTML` so the body matches the success path, and the branch for `defnr` not positive stays as it is. Other restlets probably cast `dao.getObject` results the same way and still need a look. Tests should check that an unknown id and an id of another type both give 404, and that a valid id still returns the JSON.